The course list rows are out of step with their binding class. The CourseItemBinding fields now carry names taken straight from the layout ids, such as ivLogo for iv_logo and tvFufei for tv_fufei, instead of the older descriptive names like logoImage and feeText. CourseAdapter still refers to the old names, so the module no longer builds. The adapter needs to use the new field names and keep exactly the same row behaviour: cover image, type label, course count, title, visitor count, and the VIP or paid badge with its price.

CourseAdapter's bind method fills one course row through CourseItemBinding. It loads the cover into logoImage and sets typeText from the type: 2 gives 视频, 1 gives 音频, 3 gives 文本, and anything else gives 资讯. It writes the update count into courseCountText, the title into leftText and the visits into personNumText. When paid is 0, it hides feeText and shows vipImage with the VIP icon only if vip is 1. For any other paid value it shows vipImage with the paid icon and shows feeText with the price followed by 券. The binding class has renamed every field to match its layout id: ivLogo, ivVip, rlLeft, tvCourseCount, tvFufei, tvLeft, tvPersonNum and tvType. The old names no longer exist, so this file fails to compile.

I could put the old names back in the binding class. But that class is mapped one-to-one onto the layout ids through findViewById, and the same move to id-derived names is happening in MediaAdapter, PayRecordAdapter and FileDownloadActivity. Following the convention is more consistent than fighting it. This is a pure rename, so the fix is to swap each field reference and change nothing else. The branching on type, paid and vip stays as it is, including the rule that every branch sets visibility on both ivVip and tvFufei so a recycled row never keeps the previous course's badge. The click listener is still attached on every bind, and the cover still goes through ImageLoader2.loadImageApp, only into ivLogo.

Other users of CourseItemBinding, and any code that reads rlLeft under its old name leftLayout, still need a look. The same goes for the other bindings in the project. A useful check is a build, followed by binding a free course, a free VIP course and a paid course into one recycled holder, one after another. That pins down the icon, the visibility of both badge views, and the price text for each case.